ErrorLogger writes recovered failures straight to the Android log under its own "ErrorLogger" tag, unlike the rest of the app's logging. Its entries should go through the app's shared Logger, so all logging follows one path and can be filtered and changed in one place.

Today log(Throwable) calls Log.e with the private TAG "ErrorLogger" and String.valueOf(throwable.getMessage()). logError(Throwable, String) also calls Log.e with that tag. This makes ErrorLogger the odd one out, because the other wrappers (ErrorReporter, AppLogger, AppLog) are moving onto common.Logger in the same effort. I'll have log delegate to Logger.logError(throwable) and the two-argument logError delegate to Logger.error(message, throwable). Then the TAG constant and the android.util.Log import can go. I'll keep the public methods as they are, since util.ErrorLogger and probably other callers depend on them. I'll update the class comment to say entries go through Logger.

One consequence is that these entries no longer carry the "ErrorLogger" tag, and anyone filtering on it needs to know. The old code turned a null message into a string with String.valueOf. I still need to check that Logger.logError copes with a throwable that has a null message. A test should pin down that both methods reach Logger's output with the throwable attached, including when the throwable's message is null.